The TCP response processors, including the one that handles create-thread acknowledgements, cannot cleanly report a packet that fails to decode. A malformed or truncated payload should surface as an I/O failure to whoever dispatches the packet. The processor should not handle it locally or carry on with a bad object.

Right now `processLogic` in this processor decodes a `CommonAck` with `ProtoCodec.CursorCodec.parseFrom` over the given offset and length. It then builds a `RequestId` from `ack.requestid` straight away. The decode can probably fail with a checked `IOException`, and this signature gives that error nowhere to go. I could wrap each `parseFrom` call in a try/catch. But every processor would repeat that and invent its own fallback. Letting the exception propagate puts the decision in the dispatching code, so I'm declaring `throws IOException` here and on the sibling processors.

An override can only declare this if `AbstractTCPProcessor.processLogic` also declares it, so that needs a look. So do the callers that invoke processors, which must catch or rethrow. Existing null checks on the decoded response, as in some siblings, can stay. A test should show two things. A truncated buffer makes `processLogic` throw `IOException` rather than fail later on `ack.requestid`. A well-formed ack is still processed as before.